Every web-page screen in the app (the bundled user and privacy protocol pages, the bank's web pay page and the common problems page) should be one screen with one name. Today the page-showing logic sits in a second, oddly named screen that the help screen merely extends, which is confusing to maintain. The pages should still open with their title, support the pay page's scripts and keep links inside the app.

Right now `WebViewActivity` extends `WebViewActivity2` and only adds `startProblem`, which puts "url" and "title" extras on an intent. The real page display probably lives in `WebViewActivity2`, and all the other entry points call `WebViewActivity2.start`: the login and register links, the About screen, the consent dialog, and the two CCB pay flows in `RechargeActivity` and `EnergyFragment`. Having two classes for one job, with the plainly named one as a thin subclass, is backwards. I'll make `WebViewActivity` extend `MobileBaseActivity` directly and give it its own `start(context, url, title)` next to `startProblem`. Its `onCreate` will inflate `activity_webview`, wire `back` to `onBackPressed`, set `title_text` from the extra, enable JavaScript because the bank's pay page needs it, set a plain `WebViewClient` so links stay in the page, and load the url. Folding into the existing name is better than renaming the "2" class, because `WebViewActivity` is already the one referenced by `startProblem`.

Every caller switches its import and call. I still need to check that the layout has those three ids, that the manifest declares `WebViewActivity`, and that `WebViewActivity2` is removed along with its manifest entry, if that is where it is declared. A test should check that each entry point launches `WebViewActivity` with the expected url and title extras, including the `file:///android_asset/` pages, and that JavaScript is enabled.